The helper in rcs_install that reads a command's captured output file has a misleading name: it suggests it only handles error output, yet it reads both the stdout and stderr files when exec() reports results. Rename it so maintainers aren't misled about its purpose.

In exec(), when a command fails or verbose is set, the code prints the message followed by the contents of both stdoutfile and stderrfile, and it reads each through readErrorFile. The doc comment already says the routine shows the output of a command, and it returns a String built from whatever file it is given. Nothing about it is specific to errors. Calling it for stdout under that name is confusing, so I'll rename it to readOutputFile. Behaviour stays the same.

The rename needs every call site updated. In exec() that means both calls in the println. I should also search the project for any other callers of readErrorFile, since a missed one would stop compilation. The body, the surrounding comment and the error/verbose condition stay as they are. No new test is really needed beyond confirming that the project compiles and that exec() still prints both sections.